The procedure classes carry generated-looking clutter. They qualify every member access as ClassName.this, even though these are not inner classes. Some also assign an output holder to itself right before overwriting it. We want these cleaned into plain, idiomatic Java with no change in behaviour, so the code is easier to read and maintain.

In criptografia, executeUdp, execute and execute_int all reach their members through criptografia.this. Since criptografia is a top-level final class, that qualifier means exactly the same as a bare this. executeUdp also has a dead store: resultOut is set to itself and then immediately replaced by a new one-element String array. Neither quirk is wrong, but both make the code look odd. Replacing the qualifier with this and dropping the self-assignment keeps semantics identical. It also keeps the explicit this, which reads consistently with the field-prefixed names like AV8Senha.

The same pattern probably appears across the other procedures. I'll apply it there too, together with the related returnInSub blocks. In those, setting returnInSub to true inside a branch already guarded by it is redundant, and "if (true) return" is just "return". In each case the output array passed in by the caller must still be the one written to in execute_int. executeUdp must still return element 0 of a fresh array. A test should call executeUdp and execute with the same inputs and check that the results match.